When a resource throws a WebApplicationException whose response already carries an entity, a registered ExceptionMapper for that exception currently overrides it. JAX-RS says a response with an entity should be sent as it is, and a mapper should only build one when there is no entity. Client-visible error bodies should follow that rule.

Today `handle` first asks `mapped(providers, exception)` for a mapper response and returns it whenever one exists. Only after that does it fall back to the exception's own `Response`. It sends that response directly when it has an entity, and otherwise sends Micronaut's error body with the response's status. So a mapper for, say, `NotAllowedException` or any `WebApplicationException` supertype replaces a body the application deliberately built. That is the wrong precedence.

I'll read `exception.getResponse()` up front and skip the mapper lookup entirely when `hasEntity()` is true. The existing tail then returns the converted response unchanged. I don't want to reorder the whole method or duplicate the conversion. Keeping `mapped` nullable and reusing the fallback path is the smallest change. Without an entity, behaviour stays as before: a mapper wins, else the status comes with an error body. The class Javadoc needs updating to state this order. Tests should pin two cases. A thrown exception built with an entity must return that body even though a matching mapper is registered. An entity-less one, like a 405, must still reach the mapper.